The Twitter share/auth handler talks to the Twitter Kit SDK through short, unclear class and method names (d_2, h_2, o_2, z_2, a(), e(), d() and so on) instead of the SDK's published API. That makes the handler very hard to read and review, and it ties the code to names that the normal Twitter Kit library probably does not expose. I want the handler to use the SDK's documented public classes and methods, such as Twitter.initialize, TwitterAuthClient, TwitterCore and TweetComposer, while initialization, login, logout, session checks and sharing keep behaving exactly as they do now.

Right now the handler gets every Twitter Kit feature but TwitterAuthConfig through names that say nothing about what they do. Initialization calls o_2.k with a builder u_2.b whose e(...) takes a TwitterAuthConfig and whose a() finishes it. The auth client is an h_2, created lazily and reused, so authorize and onActivityResult go through the same instance. Results are forwarded only when the request code equals e(), and h(...) handles them. Login calls a(activity, callback). Logout and the session check both go through w_2.m().n(), with a() clearing the session and d() returning it cast to z_2. The session's c() and d() supply the user id and name. Sharing builds an intent with ComposerActivity.a_2, or uses i_2.a_2 with show-like e(). Errors are x_2.

The problem is that none of these names can be read or checked against the SDK's documentation. The roles are clear from how they are used: a builder that receives an auth config, a client whose request code gates results, a session manager with clear and get operations, and a callback whose result carries a data field. Each one lines up with a documented Twitter Kit type: Twitter.initialize with TwitterConfig.Builder, TwitterAuthClient with getRequestCode, onActivityResult and authorize, TwitterCore.getInstance().getSessionManager() with clearActiveSession and getActiveSession, and TwitterSession with getUserId and getUserName. The callback becomes Callback of TwitterSession, the result becomes Result with a data field, and the exception becomes TwitterException. The two composers map to ComposerActivity.Builder and TweetComposer.Builder.

I will do a straight one-to-one rename and leave the logic alone. Wrapping the SDK behind a small adapter, or reaching it by reflection, would leave the unclear calls inside the adapter and add a layer the handler does not need. A direct mapping keeps every branch as it is and is easy to review. The existing comments already describe the behavior in SDK terms, so after the rename they match the code.

Several edge cases stay exactly as they are. The authorize path still runs only when there is no active session and mContext is not null, and it still casts mContext to Activity. The session lookup still casts to TwitterSession and treats null as not authorized. When sharing with auth and no session, the handler still posts an error and returns false. A missing or finishing activity still starts nothing and reports no callback. The upload-failure error keeps the message "TweetUploadService.UPLOAD_FAILURE". The auth callback still passes code 0 straight to umAuthListener without posting to the main thread, and parseAuthData still stores the numeric id as its decimal string. I need to check that each renamed method really is the same operation, especially that getActiveSession matches d(), clearActiveSession matches a(), and getUserName matches d() on the session, since those short names repeat with different meanings.

Beyond this file, the build needs to depend on the Twitter Kit artifacts that provide these public names, both core and tweetcomposer. Other files that use the same short names probably need the same treatment, and I still need to look at them. Anything that registers upload results, such as a receiver for TweetUploadService, should be checked so its intent constants line up with the published service.

A test should pin down the following. Initialization happens only when both the key and the secret are non-empty. onActivityResult forwards only when the request code matches the client's. isAuthorize reflects whether an active session exists, and deleteAuth clears it and reports code 1 with no data. parseAuthData turns user id 12345 into "12345" and keeps the name. Sharing with auth and no session returns false and calls onError.